The composable that draws the stores map lives under a store-map screen name and package, but it is really a reusable map view and not a full screen. It should be moved and named as a general map composable so that callers reference it under an accurate name.

This ComposableLambda's invoke body reads the store view model, camera position, camera-change callback and transition callback from its captured fields. It passes them, along with `this.changed`, the composer and `$dirty`, to `StoreMapScreenKt.StoreMapScreen` in the `app.storemap` package. That function is moving into the `app.map` package. Its file becomes `MapComposableKt` and the function becomes `StoresMap`, which says what it renders rather than implying a whole screen. So this call site has to switch its import and its invocation. The argument list and its order stay exactly as they are, so behaviour does not change.

I could keep a forwarding `StoreMapScreen` wrapper, but that leaves two names for one thing, so I would rather update the callers directly. Any other caller of `StoreMapScreen` probably needs the same edit, and I still need to search for those. I also need to confirm the old file is gone. A build is the real check here. A UI test that renders the stores map and sees camera changes reach `onCameraChange` would confirm the wiring is unchanged.